Several desktop tests each carry their own copy of the code that captures the one-time code the stub server prints to the console, and of the stub setup around it. The copies have already drifted: one matches any e-mail, another only the requested one. One shared helper should be used instead, so later tests reuse it rather than adding more copies.

AuthLobbyTest has a private printedCode that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the request, restores the console in a finally block, and asserts the regex "code for \S+: (\d{6})" matches. RegistrationAndOnboardingTest has the same function. ChatScreenJobsTest has its own variant inside signIn, which matches on the specific e-mail and uses !! instead of assertNotNull. Those tests also repeat the stub server startup and the user.home and napp.baseUrl property handling.

I am moving printedCode into a shared internal helper in org.zenvevex.cmp. It takes an optional email: null keeps the any-address pattern that AuthLobbyTest relies on, and a value gives the per-address match that the chat test needs. Next to it I am adding a sign-in helper and a stub wrapper, which the other tests pick up. In this file the change is just removing the private copy and its ByteArrayOutputStream and PrintStream imports, and importing the shared function. The existing lobby assertions are the right check that the extracted capture still finds the code and that System.out is restored.